The playlist adapter's method for attaching the audio cache is being renamed to setCacheStore. The main activity still calls the old setCache name, so it has to follow the rename. The cache should still be attached when the service connects and detached when it unbinds.

The activity hands the cache service to the PlaylistAdapter in two places. The first is after a playlist is set, where it calls setCache(audioCacheService) only if both listAdapter and audioCacheService are non-null. The second is during teardown, just before unbinding, where it calls setCache((CacheStore) null). That explicit cast probably means setCache is overloaded, so a bare null would be ambiguous. A name that says what it takes reads more clearly than relying on the cast. Since the adapter is moving to setCacheStore, I only need to update these two call sites. I will keep the cast on the null argument so the call still resolves to the CacheStore parameter.

The null guards and the order of operations stay as they are. The adapter still only gets the store when the service exists, and it is still cleared before unbindService runs. I still need to look for any other callers of setCache in the project. The receiver's switch from TimeFormatter.format to formatMillis belongs to the same API cleanup. A test should confirm two things. The adapter receives the cache store once the service connects while a playlist is loaded. The store is reset to null on unbind, so the adapter does not keep a stale reference.